The list adapters, starting with the loan-cancel list, override base-adapter methods with unclear single-letter names (`e`, `w`, `b`). That makes them hard to read, review and extend. Each override should have a name that says what it does: create the holder, supply the layout, bind the item.

In this adapter, `e(View, int)` returns a new `LoanCancelHolder` and `w(int position)` returns `R.layout.item_loan_cancel`. The holder's `b(LoanCancelItem, int)` binds the row, choosing the medical-aesthetic or cash installment label from `isBeaty()`. Nothing in those names tells the reader any of this, and it is unclear why they are named that way. Clear names like "get holder", "get layout id" and "set data" fit the work each method does.

All three are `@Override`s, so I can't rename them in this file alone. `DefaultAdapter` and `BaseHolder` probably need the same renames in the same change. So does every subclass, for example `CardSupportAdapter`, `ItemDialogAdapter`, `QuotaFlowAdapter` and `FinishInstallmentDetailAdapter`. Otherwise compilation breaks, or a method silently stops overriding.

I could keep the short names and add descriptive methods that delegate to them. I'd rather not, because that leaves two names for one hook. The method bodies stay the same, and so do the `position` and `viewType` parameter names. Some comments still refer to the old names, such as the one in `FinishInstallmentDetailAdapter` that mentions `w`, and they need a look. The checks are a clean compile with `@Override` enforced, and a loan-cancel list that still inflates its layout and shows the right type label.